Confirming a companion action or a pending record from the message dialog sends the server the wrong identifier, so the request goes out for the wrong entry or does nothing. Both confirmations should send the entry's sub id. The dialog also needs to let the login form know a server notice is waiting, and to show a choice list when callers ask for it.

Today confirmation case 1 in the dialog's button handler sends pendingList.companionId with sendCommand, and case 11 sends Character.pendingRecord.id with sendRecord. The server probably keys these requests by sub id rather than by those fields, so the wrong value goes out. I'll send pendingList.subId cast to byte, and pendingRecord.subId. The cast means a sub id outside the byte range would wrap, so I should check what range these values actually take. The null guards on pendingList and pendingRecord stay as they are.

Other code now calls showItems with a text, a list, a button list and a format flag. I'll add that overload as a thin pass-through to showChoices instead of duplicating its layout, which keeps the existing one-argument showItems unchanged. I'll also add a static hasNotice flag for the login form to check; its callers still need wiring. A test should pin down the exact byte and id each confirmation sends.